Intent extras and fragment arguments are passed as raw string keys such as "checkout_url", "username" and "app_id", repeated between the sender and the receiver. A typo on either side fails silently: the receiver just gets null. The keys should come from one shared definition so both sides always match.

BuySubscriptionActivity builds a CheckoutFragment and passes the URL, which may be null, in a bundle under the literal "checkout_url". CheckoutFragment reads the same literal back with arguments?.get and casts it to String?. If it gets null, it hides loading and takes its no-URL path. Nothing ties the two literals together, so a mismatch looks exactly like a missing URL. The same pattern shows up with "username" between SignInFragment and RequestPasswordResetFragment, and with "app_id" across MainActivity, the app-list screens and DownloadReceiver. A single shared constants object in the common package fixes this better than a companion constant on each receiving class, because "app_id" has many senders and receivers. The work-manager unique name fits there too.

I keep the key values the same so behaviour is unchanged. This matters because MainActivity probably receives "app_id" from notifications or other external intents. The nullable URL stays nullable. A test should start the checkout with a null URL and with a real one, and check that CheckoutFragment reads each one back.